This span class, like many others in the project, still uses the Kotlin standard library's internal null-check helper for its parameters. We want every such check to go through the project's own null-check utility, so these classes stop depending on Kotlin's internal API and keep failing fast on nulls.

Today the constructor of InlineRendererController rejects a null TextEditorController under the name "context", and onSpanInserted and onSpanRemoved reject a null span under the name "span". All three use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is an internal Kotlin class, and it is the only reason this file imports anything from Kotlin. These three checks in the class do nothing but validate parameters, so they are all I need to switch. Other files are moving to the in-house helper too. Some use vf.Intrinsics and some use vf.k, both through a method called e. That method name is unclear, so I still need to confirm that e takes the value and the parameter name in the same order as the old call. It must also throw on null with a message that names the parameter.

I am doing a one-for-one swap of the import and the calls. I keep the same parameter-name strings so any error text stays stable, and I change no other logic. Wrapping the checks in a local helper would only spread yet another variant across the codebase. I also need to check that every other file still importing kotlin.jvm.internal.Intrinsics is migrated, and that both vf.Intrinsics and vf.k resolve. A test should do three things. It should pass null as the controller and expect a failure that mentions "context". It should pass a null span to both span callbacks and expect a failure that mentions "span". And it should check that non-null arguments still pass through without error.